In the topic pager, the group-type request sends the "appfrom" source identifier as a hard-coded "1". Other requests presumably carry the same value, so it is spread as loose literals that can drift apart if it ever changes. The value should come from one shared project-wide definition that every request uses. The topic list handlers also read poorly. Lists of topics are held in variables named like users, and a list of group types is named topic. The names should match what the lists hold. Nothing users see should change.

Today getTopicGroup in TopicViewPagerAdapter builds its parameter map with the user token and puts "appfrom" as the literal "1" before firing the GET_GROUPTYPE task. The constants for requests already live in a constants package next to RequestInformation and TaskConstant. A source identifier that the server uses to tell clients apart belongs there too, not inline at each call site. If the value ever changes, I would otherwise have to hunt for every literal "1" next to an "appfrom" key. Some of those may be easy to miss because "1" is such a common string.

I plan to read the value from a constant in ServiceConstant and give it the same value as the literal, so the request the server receives is byte-for-byte the same. I prefer ServiceConstant over adding a field to RequestInformation. The value is not tied to a single endpoint the way a task ID and URL path are. It is a property of the client, and per-request metadata is the wrong home for it. Other classes probably build requests with the same hard-coded "appfrom" too, and each of those still needs a look so they all switch over together. Otherwise the point of a single source is lost.

The second part is readability in the result callback. In the GET_TOPIC_LIST branch the list is called myusers, in GET_TOPIC_NEAR it is users, and in GET_GROUPTYPE a list of GroupType objects is called topic. That last one is actively misleading, because the surrounding code is full of real topic lists. I am renaming them to mytopics, neartopics and types. EMyTopicActivity has the same GET_TOPIC_LIST handling with a users variable, and I am renaming it to topicList there for the same reason. These are local renames only, so there is no risk of clashing with fields. I am keeping topic_mine, topics and groups as they are, since those names already fit.

The renames must not disturb the logic around them. On a "刷新" refresh of the topic list, keytype "6" replaces topic_mine and anything else replaces topics. refreshSuccess only fires on the "7" pass, so the indicator stays until both lists arrive. Load-more is enabled when the page size is at least getSys_pagesize() and disabled when it is smaller, so a full page of 20 enables it and 19 does not. On "加载", an empty page turns load-more off and shows "已经到最后啦", while a non-empty page appends. The near-topic and group-type branches follow the same pattern, with GET_GROUPTYPE appending to groups. I am only swapping identifiers, keeping every comparison and branch intact.

One subtle point for me is the "7"-only refreshSuccess in GET_TOPIC_LIST. It compares params.keytype, not a value from the task. Since I am not touching that, I leave it alone and only make sure my renamed variable is used consistently in both arms of the keytype check.

A test should pin down that the GET_GROUPTYPE request still sends "appfrom" with the same value as before, alongside the token. For the list handling, it should check that a refresh with exactly sys_pagesize items enables load-more and one item fewer disables it. An empty load-more response should disable load-more and show the end-of-list toast. A keytype "6" refresh should fill topic_mine and leave topics untouched. The same page-size and empty-page checks apply to EMyTopicActivity's topic list.